The main screen should use the student-specific pull-to-refresh header, not the generic XiYou one. Its status bar should also be made transparent the same way the shared action-bar helpers do it, so every screen's status bar looks and behaves the same.

MainActivity registers a default refresh header creator that sets the primary colors to colorPrimary and white and returns a generic XiYouHeader. It then calls BarUtils.setStatusBarAlpha(this, 0) before setting up the FragmentTabHost. The student module has its own StudentXiYouHeader, so I return that from createRefreshHeader and keep the setPrimaryColorsId call. Since this is the global default creator, every SmartRefresh layout without its own header will probably pick up the student header. I need to check that StudentXiYouHeader has a context-only constructor and that it applies the primary colors.

For the status bar, both ActionBarUtil versions, Java and Kotlin, are moving to BarUtils.transparentStatusBar. I use the same call here so MainActivity doesn't keep the alpha-based variant. The action-bar comment says the bar's height and top padding grow by the status-bar height, so any layout that currently offsets for the status bar still needs a look on the main tabs. A test should confirm the refresh header class is StudentXiYouHeader and that content isn't hidden under the status bar.